When the Bluetooth printer is configured, printing the sales report does nothing useful. The report screen sends output over its printer connection but never opens the saved printer first. Opening the sales report should connect to the saved Bluetooth printer so the report actually prints.

Today SalesReportActivity builds SalesReportFragment with `conn` and adds it to `rl_base_container`, and that is all. The fragment prints over `conn` and does not reconnect, so nothing opens the connection to the saved Bluetooth printer. The report has nowhere to go. Other order screens probably connect by calling `connectprinter` from the base OrderActivty. This screen just never does.

I'll open the connection right after the fragment transaction, but only when `UrlConstant.PRINTER` is `BLUETOOTH`. I'll pass `getMacNumber()` and null, and add a short comment explaining why. I'm not adding a reconnect inside the fragment, because the activity already owns `conn` and the connect helper. Serial printing should not be touched, so the printer-type check matters. I still need to look at what `connectprinter` does when no MAC is saved.

A test should save a printer MAC, open the sales report with the Bluetooth printer selected, and check that the report text reaches the printer output. It should then reset `PRINTER` back to `BLUETOOTH` after each case.